The two LaunchedEffect helpers in AssetUiKt2, t and q, take their effect block as the project's own i12 interface. Compose's LaunchedEffect expects a Kotlin two-argument function. The helpers and the effect classes passed to them need to use that standard function type so the block is handed straight through.

Right now t(keys, block, composer) and q(composer, block, key) declare the block as i12 and pass it to EffectsKt.LaunchedEffect. That parameter really wants a kotlin.jvm.functions.Function2, so the declared type doesn't match what the runtime calls. Callers such as AssetListScreens' SummaryEffect implement i12 with a method named g. LaunchedEffect would never call g, because it calls invoke. I could wrap each i12 in an adapter inside these helpers. Switching the helper parameters to Function2 and making the effect classes implement Function2 with invoke is simpler and leaves no extra layer to keep in sync.

This is a cross-file type migration. Every i12 implementer that reaches these helpers, or other Function2 consumers, has to rename g to invoke. That includes SummaryEffect, FloatAccumulator and SwitchedComposable. The cast at the q call site also changes. Parameter and field types elsewhere move with it, for example AssetGrid's headerContent and screenContent's callbacks. Any remaining i12 references probably still need a look. A test should confirm that the summary effect runs and resets the header offset to 0 when summaryVisible toggles.